The QuickHandleView callback named appendList is misleading. It never appends: in the message fragment it replaces the whole contact data set, and in the card fragment it does nothing. We want the method renamed to describe what it actually does, so readers stop assuming paging-append behaviour.

The presenter calls both showList and appendList with the full accumulated quickHandleItems, on refresh and when more items load. The card fragment renders through showList, and its appendList is empty. The message fragment renders through appendList. That method filters out null beans and beans without a contact, then sets the adapter's data to the result. The comment there admits that, despite its name, it replaces the data set each time. The name is the only problem, and it shows up in class docs too. In the card fragment, the note on onAutoLoad explains the refresh reuse by pointing at the empty appendList.

I'll rename the method to showContactList, since it is the contact-rows counterpart of showList. Adding real append semantics would not fit, because the presenter already passes the full accumulated list. The rename has to reach the interface, both fragment overrides, both presenter call sites, and the doc comments that mention the old name. The "despite its name" comment then no longer applies and goes away. Behaviour should stay the same. A check should confirm that after a load-more, the message fragment's adapter holds exactly the filtered full list, with no duplicates.